The alt text panel is filled and saved through the shape controller's name-panel routines, so it shows and writes the wrong fields for the selected objects. Reloading the selection should refill it with alt text, and saving should write alt text back to the current selection.

In AltTextPanel, reloadSelection takes the selected objects from the document's settings, or null when there are no settings, and then calls shapeController.populateNamePanel(this). The save routine returns early when selectedObjects is null; otherwise it calls applyNamePanel. So this panel is wired to the routines meant for the name panel. That probably means it fills and saves name data, not alt text. I want the controller to have its own populate and apply pair for the alt text panel, and to call those two here. I won't make the name-panel routines branch on the panel type, because that would mix two panels' rules in one place.

The controller needs the new methods, which probably mirror the name-panel pair but read and write alt text fields. The null guard on save stays as it is. A test should reload with a selection that has alt text and check that the panel shows it. It should also edit the text, save, and check that only the alt text of the selected objects changed and their names did not.